The RGBA-to-NV12 conversion helper on VideoFormatConvertor is called through a single-letter method name, a. That makes call sites in the screen and audio streamers hard to read and search. It should have a descriptive name, and every caller should use it.

SoftScreenStreamer converts RGBA frames to NV12 in two places through VideoFormatConvertor.a. One is the frame loop that builds nv12Frame and keeps a copy in lastFrame. The other is the overlay path that fills overlayFrame. SoftAudioStreamer uses the same call for its background frame. Each call passes the source bytes, the constant 1, the destination array, offset 0, width, height and 0. The name a says nothing about what the method does, so a caller without a nearby comment gives no hint that it is a colour-space conversion. I plan to rename the method to convert and update every caller, keeping the argument list exactly as it is. The plan is not to add a wrapper or keep a deprecated a alias, because it is cleaner to change the callers directly.

The risk is a missed caller, or a native binding tied to the old name. If a is declared native, renaming it also changes the JNI symbol, so the native side probably needs the matching rename. I still need to check that. I also need to search the whole project for remaining uses of a. The conversion behaviour should not change. A check that a known RGBA buffer produces the same NV12 bytes before and after the rename would pin that down.